The Robolectric UI tests each carry their own private copies of the same small helpers. The message centre test has its own finder for a RecyclerView row. The console tests define their own table-intent builders and row-button clickers. The order test base duplicates the whole wait/start/tap toolkit. These copies are starting to drift apart; for example, two `rowButton` versions differ slightly. The tests should share one set of helpers so fixes and behaviour stay consistent across suites.

In `MessageActivityTest` there is a static `item(RecyclerView, String)` that walks `rv`'s children, returns the first one where `find` locates the text, and throws an `AssertionError` otherwise. It is used twice, to pick the "提现成功" and "退款成功" rows before clicking "查看详情". Other suites have the same pattern. `KongZhiTaiXiangQingTest` and `KongZhiTaiCaoZuoTest` each define `table(...)` and `rowButton(...)`, one hard-coded to C3/305/4 and one parameterised. `DingDanTestBase` re-implements `start`, `waitFor`, `waitForStarted`, `tap` and the ButterKnife debounce reset. The root problem is copy-paste, not any single bug.

I am lifting these into a common `TestSupport` class that `DingDanTestBase` extends, and into the other base classes. Callers then inherit them instead of keeping local statics. For this file that means dropping `item` and the now-unused `View` import, and calling an inherited `row(rv, text)`. It needs the same contract: it returns the matching child, it fails loudly when nothing matches, and it only looks at currently laid-out children, so the existing `scrollToPosition(3)` followed by `waitForText` before the refund click still matters. `KongZhiTaiCaoZuoTest` callers move to the parameterised `table(cls, "C3", "305", "4")` so the point ids stay the same. The check is simply that the message test still reaches the withdrawal and refund detail screens with the same assertions.